The graph panels' drawing code is cluttered with casts that do nothing, such as a float cast on a value that is then cast straight to int. They make the pixel maths hard to read. Remove them while keeping every line and label exactly where it is drawn now.

In EqualizerCurvePanel2's grid loop, each horizontal grid line sits at a y position of rectangleHeight times i, plus 16, and its label at that position plus (textHeight-baseline)/2. That product is wrapped in a float cast and then cast to int. The float cast adds nothing: the value is probably already a float, and the int cast decides the final pixel either way. I drop only the float cast. The int cast has to stay because drawLine and drawString take int coordinates, and removing it would not compile if the product is floating-point. The label's x offset and the (textHeight-baseline)/2 term do not change.

The same cleanup applies in the sibling panels. In the reverb, compressor and other grid panels, casts on values that already have the target type go the same way. The test I care about is that the rendering stays pixel-identical, so each grid line and label should land on the same y coordinate for the same panel height.